HomeActivity decides how to handle a notification by matching bare literals: the "notification" action, the "type" extra, and the numbers 1, 2 and 3 for ticket, parking-time and parking-receipt screens. The same values are written by other parts of the app. The values should have a single shared definition, so that the sender and the receiver cannot drift apart and break notification routing without anyone noticing.

Right now handleIntent checks whether the action equals "notification". If it does, it parses the "type" string extra into an int, which defaults to 0 when parsing fails. The switch then sends 1 to showTicket, 2 to showParkingTime and 3 to showParkingReceipt, and anything else to the default branch. Other code builds these intents with the same literals: UserLoginFragment sets the action when it replays a notification intent after login, and UserParkSummaryIncreaseFragment puts "type" = "2" and "city_id" into the expiry alarm extras. Any mismatch between these places fails quietly. I want the action, the extra key and the type codes to live as constants on GCMIntentService, since that is where push notifications come from, and HomeActivity will reference them. The 0 fallback becomes TYPE_NONE. The constants have to be compile-time ints so they work as case labels.

The related files need the same change. UserLoginFragment and the expiry fragment switch to these constants, and "city_id" probably moves to HomeActivity.EXTRA_CITY_ID. The values must not change, because already-scheduled alarms and server payloads still carry "2" and "type". A test should confirm that an intent with each type reaches the right show* method, and that a non-numeric type falls through to the default branch.